Log lines are being attributed to the wrong component. Events from com.brivoza.runtime.generator are counted as plain runtime. Events from com.brivoza.jasbase are counted as jas. Events from com.brivoza.base.spec are counted as base. Their dedicated categories never receive anything, so per-component filtering and counts are misleading.

Separately, when the user-config option is on, the default log file name is built from the user name. It should use the configured company value instead.

Both need correcting so the logs are analysed and named as expected.

The component classifier is one long else-if chain of startsWith checks on eventLine, and the first match wins. Today "com.brivoza.runtime" comes before the generator check, so anything under com.brivoza.runtime.generator takes component 5. The generator check sits much further down, after "com.brivoza.base", and is never reached. "com.brivoza.jas" is tested before "com.brivoza.jasbase", and since "jasbase" starts with "jas", component 8 is unreachable. Likewise "com.brivoza.base" precedes "com.brivoza.base.spec", so component 38 never fires.

The cause is ordering alone: a shorter prefix placed ahead of a longer one that extends it. I could add negative conditions to the broad checks, but reordering is the simplest fix and fits how the chain already works. I'm moving the generator test directly ahead of the runtime test, putting jasbase ahead of jas, and putting base.spec ahead of base. The component numbers stay as they are. The other branches keep their order, though I should scan the rest of the chain for other prefix pairs with the same problem. Each reorder has to stay above the "com.peoplesoft" and other catch-alls where they already sit.

In the default file-name setup, the sUserconfig branch builds e1Prop1File from sUser. The request is for it to use e1Prop1Company, which is already a variable in this code. I still need to check that e1Prop1Company is set before this point, otherwise the name could come out as "null".

Tests should cover each longer prefix: a runtime.generator line maps to 37, plain runtime to 5, jasbase to 8, jas to 7, base.spec to 38, and base to 22.